Tests that need to drag a finger across a view currently have no reusable way to do it. The synthetic drag gesture exists only inside the list-scrolling helper in the test base class. Other tests want the same gesture from a chosen start point and by a chosen distance, without copying the motion-event loop.

Right now the scroll helper in AppTestBase waits until the list is at the start or the end. It then computes a start point at the centre of the view and a vertical offset of a third of the view's height, upward or downward depending on fromStart. It sends a sequence of MotionEvents: ACTION_DOWN at step 0, ACTION_MOVE for the middle steps, and ACTION_UP at step 21. All of this is inline, so any new test that wants to swipe, say from a specific y, would have to copy the loop. I'll move the event loop into a protected static drag(View, x, y, dy). The scroll helper will call it with the same centre point and offset it computes today, so its behaviour stays the same.

Keeping dy signed lets callers drag in either direction. The horizontal position stays fixed. The other tests that need a drag probably get changed to call the new helper, and that still needs a look. Any test should check that the scroll helper still reaches the list's edges and that a drag starting from a custom point moves the content as expected.